When the notifications screen is opened and the server can't be reached, the loading dialog never goes away. The user is left stuck behind a spinner with no way forward. The dialog should close whenever the request ends, successful or not.

In onCreate, NotificationsActivity shows a ProgressDialog held in the `progress` field, and the comment there says only onResponse dismisses it. onFailure has an empty body. So a network error, or a server that is down, leaves the indeterminate dialog on screen for good. The fix is to call progress.dismiss() in onFailure. I considered doing more, such as logging or showing a toast the way NewPass does on failure. I'll keep this one minimal and only close the dialog; nothing is logged or shown. Both comments need updating so they no longer claim only onResponse closes the dialog.

The same leak exists in NewPass's failure callback, so I'll dismiss its dialog there too. The test should stop the server, open the notifications entry from the main menu, and wait until the static `progress` reports it is no longer showing.